The game screen code is full of bare numbers: menu Y positions, the window's open and closed states, the soft-key codes that pause the game and confirm a high-score name, the paddle step, the letter-board width, and the type codes for falling bonus items. Nobody can tell what `move2State(2)` or `addFallingElement(x, y, 4)` means without digging through other classes. Retuning the layout or porting to a handset with different soft-key codes means hunting down every literal. Give these values meaningful names in one place, with gameplay and layout exactly as they are now.

Right now Displayable builds its main menu with `new Menu(15)` and the pause menu with `new Menu(Config.MENU_HEIGHT,0x5c)`. It creates the window with a trailing state argument of 2 and the AlphaBoard with a width of 15. Key handling compares raw codes. In GAME, -6 or -7 opens the pause window. In NEW_SCORE, -7 confirms the name, but only when `ab.getText()` is not empty. LEFT and RIGHT move the paddle by 4. `window.move2State` is called with 1 when a message or the pause menu should appear (game over, next level, pause) and with 2 when it should go away (continue, quit, leaving the score screen). So from how it is used, 1 probably means opened and 2 closed. None of that shows at the call sites. Some of it already goes through Config (MENU_SIZE, MENU_HEIGHT, HELP_FONT, SCREENWIDTH), so the literals are leftovers rather than a deliberate style.

The fix is to name each value where it belongs. Layout and device values go into Config next to the existing entries: MAIN_MENU_Y, GAME_MENU_Y, ALPHA_WIDTH, PADDLE_MOVE, SOFTKEY1 and SOFTKEY2. Soft-key codes differ between handsets, so keeping them in Config means a port touches one file. The window states are a property of Window itself, so I'd add OPENED and CLOSED there rather than in Config. That way anyone reading a `move2State` call sees the meaning next to the class that interprets it. I could declare private constants inside Displayable instead, but WallManager also passes raw type codes into `addFallingElement`. So the falling-item types belong on FallingImage, where both classes can reach them: SCORE10, SCORE20, SCORE30, SKULL, EXTRA_LIVE, EXTRA_BALL and HOLD, mapping to 0, 1, 2, 3, 4, 5 and 6. WallManager's calls switch over in the same step.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 15, 0x5c, -6, -7, 4 and 15, plus 1 and 2 for the window states. I'll check that Window's own handling of its state field really treats 1 as open and 2 as closed before naming them. A mislabelled pair would read correctly and still behave identically, but it would mislead the next person. The same goes for the FallingImage codes. I need to confirm whatever consumes them in Displayable still gets 0 for the ten-point bonus, 3 for the skull, and so on. The `incScore(2)` in the HOLD branch of WallManager is a score amount, not an item type, so it stays as it is.

I'm leaving a couple of numbers alone for now. The last argument to AlphaBoard (also 15), the Window geometry (88, 104, 88, 69) and the AlphaBoard position are layout literals. Naming them all at once would widen the change without much gain.

The comments in the key handler still mention -6 and -7. Those values are unchanged, so the comments stay accurate. Tying them to the constant names would be a small follow-up. The empty-name check in NEW_SCORE must keep its exact shape. With an empty name, the second soft key still falls through to board navigation.

A test should pin down that nothing moved. The second soft key confirms a non-empty name and does nothing special for an empty one. Either soft key during GAME opens the window, shows the Continue/Quit menu and removes the pause button. Continue and Quit close the window again. Left and right shift the paddle by the same step as before. Each wall bonus drops the same falling item it did before.